The OAuth token code is written against the response type `HttpResponse2` and its `getInputStream()` and `close()` calls. The HTTP layer in emailcommon now exposes responses as `ResponseBase`, with `getContentStream()` and `release()`. The Slack access-token client needs to move to that shared response type and those calls. Nothing visible to users should change: the same status handling, the same body parsing, and the connection and stream still released on every path. The aim is to keep the code building against the common HTTP layer and consistent with the other OAuth and registration callers moving to it.

In `fetchAccessToken`, the client now holds the result of the request as an `HttpResponse2`. It reads `getStatusCode()`. On 200 it pulls the body with `getInputStream()`, turns it into a UTF-8 string, and parses it into a success response. The `finally` block calls `close()` on the response and then closes the stream quietly. The revoke path in `doInBackground` also declares an `HttpResponse2` local.

Sibling code is converging on `ResponseBase`. `OAuthClient` moves from `HttpResponse` to it, and the registration service reads the tenant body through `getContentStream()`. So this file should use the same abstraction rather than keep a parallel type. The fix is a straight rename: switch the import and both local declarations to `ResponseBase`, call `getContentStream()` where `getInputStream()` was used, and call `release()` where `close()` was. I could add an adapter that keeps the old names, but that would leave two vocabularies for one concept. The other callers are switching outright, so I'll match them.

The ordering in `finally` stays as it is: release the response, then close the stream quietly. If `release()` already tears down the stream, `closeQuietly` absorbs the error, which is the pattern `OAuthClient` documents. `getStatusCode()` keeps its name. I still need to check that `ResponseBase` declares it, and that `send()` on the request returns `ResponseBase`. The null checks on the response and stream must stay so that early exceptions still skip cleanup safely.

A test should stub a 200 response with a JSON body and confirm that the token is parsed. It should also assert that `release()` runs on the success path, the non-200 path and the exception path.